Call sites that fetch a service from ServiceManagerRegistry still cast the result to the requested manager type, for example MasterDataServiceManager or GateRetailOnboardServiceManager, before calling it. The lookup should give back the requested type directly, so these casts are redundant noise. They should go in this gate-retail onboard insert and across the client, leaving behaviour exactly as it is.

Right now loadData in this insert warms the cabin class cache with getAllCached(CabinClassComplete.class) and reads the settings through getGateRetailOnboardSettings. The save path calls updateGateRetailOnboardSettings. Each of these wraps ServiceManagerRegistry.getService(X.class) in an explicit cast to X. The casts exist because getService probably returned a general service type at some point. If it is generic over the class argument now, and that still needs a look, the cast adds nothing. The same cast pattern shows up in HolidayPlanConfig, BankConnectionPanel, SettingsRetailConfig and others, so I'm cleaning this up across the codebase rather than in one file.

I'm only dropping the cast and leaving the calls as they are. No local variables or helper accessors get added, and the null check that creates a fresh GateRetailOnboardSettingsComplete stays untouched. The risk is a call site where the cast hid a real type mismatch. If getService is properly typed, the compiler should catch that, so a full build across all modules is the main check. No new behaviour needs a test. Existing tests for loading and saving gate retail onboard settings should still pass, including the case where the server returns null and a fresh settings object is created.